When a second screen opens its own MapView over an earlier one, stopping and destroying the older MapView breaks the newer one. The shared native map view gets pulled out of the newer MapView, and its tap, camera and load delegates are wiped. Camera-change callbacks on the visible map then stop arriving. An older MapView's teardown should leave a native view that a newer MapView now holds alone. Also, resetNorth ignores its animated argument, and the OSM legal-info label does not get its style.

Right now, MapView's teardown removes _deepNativeMapView from whatever ViewGroup is its parent. onStop clears the tap, camera and load delegates without checking anything. The native view is shared, so a newer MapView may already have re-attached it by the time the older one is stopped and destroyed. The old one then detaches it from the new one and nulls the new one's delegates. The existing instanceof ViewGroup check does not help, because the newer MapView is a ViewGroup too. The check that matters is ownership: only act when getParent() == this. I'll do that in both places. In onStop I'll return early when this MapView is not the parent. A null parent also fails that test, so in that case nothing is cleared. That seems acceptable, since the view is not attached to this MapView, but it is worth keeping in mind.

Two smaller fixes go with this. The label is built with TextView(context, null, R.style.hdm_OsmLegalInfo), which passes a style resource where an attribute is expected. The four-argument constructor takes defStyleRes, so I'll pass 0 as defStyleAttr and the style as defStyleRes. resetNorth drops its animated flag, so I'll forward it. I still need to check that the native view has a resetNorth(boolean) overload. A test should pause a first host, show a second MapView with a camera delegate, then stop and destroy the first. It should then assert that the native view's parent is still the new MapView, and that a non-animated zoomToDistance triggers the delegate exactly once.